The scheme screens are hard to read because their local variables have throwaway names. In the scheme form activity these include str_obj, object, s, attr_map and map. Related screens have the same habit, with names like sList, aMap, bun, tv, ll and dp15. Someone tracing how a subject head's attributes become a scheme query has to keep decoding what each variable holds. I want these locals to get names that say what they hold. This is a readability cleanup only: form setup, filtering, query substitution and every other behaviour must stay exactly as it is.

The scheme form activity reads a JSON string from the intent extras under "json_object" and parses it into a JSONObject. From that object it takes subject_head_bh_id, subject_head_name and attributes_master_id. It splits the attribute ids on " delimit " and adds one form element per id through ElementFactory.addElement. On submit it builds two maps. The first maps placeholder tokens to the user's values. For number fields the key is the quoted 'attr_N_' and the value is raw. For other fields the key is the bare attr_N_ and the value goes through quoteSqlText. The second map is the filter passed to SchemeMasterDao.findByFilter: state_code, optionally bh_id, and ind_level or hh_level. Then each scheme's URL query has every placeholder replaced.

The problem is only naming. The parsed JSON is called object, but it really describes the subject head. The raw text is str_obj, the loop variable over ids is s, the placeholder map is attr_map and the DAO filter is just map. With two HashMaps side by side, map versus attr_map tells a reader nothing about which one goes to the DAO and which one drives the text substitution. That confusion matters in exactly the spot where the quoting rules are subtle.

I plan to rename in place. jsonText takes the extra and subjectHead takes the parsed object. attributeId becomes the loop variable, attributeValues the placeholder map and filter the DAO argument. I could also have pulled the map-building into helper methods, or switched the raw HashMap to generic types. Both would touch behaviour-adjacent code: the generic change would alter the unchecked cast in the entry loop. They would also mix refactoring into what should be a pure rename, so I'm leaving the raw types and the casts alone. Keeping it to renames means the compiled logic stays the same.

Edge cases are about not disturbing what exists. The keys "subject_head_bh_id", "subject_head_name", "attributes_master_id" and the intent key "json_object" must stay exact strings. The split still uses " delimit ", and a non-integer id still aborts setup through the surrounding catch. The bh_id filter is still skipped when the id equals AppUtils.pageSize. The controls.get(0) state_code lookup and the loop starting at index 1 stay unchanged. Matcher.quoteReplacement stays on the substituted value. I also need to check that no new name shadows a field. filter and subjectHead are probably free in this class, but I'll confirm before settling on them.

The same cleanup goes into the neighbouring scheme screens so the family reads consistently. In the household grievance form, complaintHash becomes grievanceText, schPair becomes schemePair, topPair becomes topicPair, sList becomes stateSchemes, aMap becomes attributeValues, and the loop variable i becomes attribute. The scheme detail screen gets extras in place of bun and tabTitleView in place of tv. The scheme list screen's layout locals (mManager, dp15, linScheme, ll, linScheme2, llParams) get descriptive names. dp15 is misleading since the value is 12 dp, so it becomes marginPx. Using attributeValues in both the form and the grievance screen makes the parallel substitution logic easy to spot.

Since nothing should change at runtime, tests should pin down the behaviour that surrounds the renamed code. A test should check that the form builds one control per delimited id. It should check that submitting with a subject head id different from AppUtils.pageSize sends bh_id in the filter, and that a value equal to it leaves bh_id out. It should check that a number field replaces the quoted placeholder, including the quotes. And it should check that a text value containing a single quote or a dollar sign ends up doubled or literal in the final query. Those results should be identical before and after the rename.